The VeldeTra repository's method names do not match what the methods do. `loadNewsArticle` returns an article's comments. `markNewsRead` sets a like and `setNewsLiked` sets a dislike. `searchNews` adds a comment. `loadNewsCategories`, `loadNewsBanners` and `loadNewsFeedCount` fetch the special offer, the Avocado buttons and the main Avocado buttons. Anyone reading a call site gets the wrong idea, and the like/dislike pair is especially easy to misuse. Each method should be renamed after the API call and reaction it performs, across the interface, the implementation and every caller. Behaviour must stay exactly the same.

Each repository method already does one clear thing, but its name describes something else. `loadNewsArticle(newsId)` calls `api.getVeldeTraComments` and returns `List<Comment>`. `markNewsRead` sends a LIKE reaction on an ARTICLE object, and the doc comment even says the read flag is passed straight through as the set flag. `setNewsLiked` sends a DISLIKE, so its "liked" parameter really means "disliked". `searchNews(newsId, text)` builds an ADD `UpdateVeldeTraCommentRequest` and searches nothing. The category, banner and feed-count loaders call `getSpecialOffer`, `getAvocadoButtons` and `getMainAvocadoButtons`. The names and the request bodies disagree, and that is the whole problem.

I will name each method after the endpoint or action it uses. The getters become `getVeldeTraArticleComments`, `getSpecialOffer`, `getAvocadoButtons` and `getMainAvocadoButtons`, the last three matching the API methods they call. The reaction methods become `setVeldeTraArticleLike(newsId, isLiked)` and `setVeldeTraArticleDislike(newsId, isDisliked)`, and the doc comment changes to talk about isLiked. The comment method becomes `addVeldeTraArticleComment(newsId, text)`. One alternative is to keep the old names and change the bodies so they do what the names say. That would alter behaviour for every caller that currently relies on what the code does, so renaming to describe reality is the safer choice. The parameter names change along with the method names so the boolean's meaning is clear at the call site.

The NewsApi interface declares the same methods and has to be renamed in step. Its `searchNews(query, category)` signature becomes `addVeldeTraArticleComment(newsId, text)`, so the old parameter names were misleading there too. I still need to check every caller, such as view models and use cases, plus any fakes or mocks. Kotlin named arguments like `isRead =` or `isLiked =` will break at compile time and must be updated. I also need to check that the like call site really passes a like and not a dislike. Nothing about request construction, dispatcher use or response processing changes.

Tests should pin down the behaviour under the new names. `setVeldeTraArticleLike` must send ReactionType.LIKE and `setVeldeTraArticleDislike` must send DISLIKE, each with ObjectType.ARTICLE and the flag passed through unchanged. `addVeldeTraArticleComment` must send an ADD request carrying the given newsId and text. Each getter must hit its matching API endpoint.